In the audio separation screen, two unrelated results are both held in a variable named just `r`. One is the media-pick activity result and the other is the task-submission response. The single-letter name hides what each value is and makes the flow harder to follow and review. Each should get a descriptive name, with no change in behaviour.

In the media-pick coroutine, `r` holds the result of `toActivityWaitResult` for `SelectMediaActivity`. Its `data` is read, and its `resultCode` is checked against `RESULT_OK` before the `mediaPath` extra is read. Inside the `audioSeparateApi` block, another `r` holds the return value of `api.submitTask`, and the task id is taken from `r?.data?.id`, with a fallback to `errFun("提交任务失败")`. The two `r`s mean entirely different things, and both touch a `.data`, which makes them easy to confuse. I'm renaming them `pickResult` and `submitResponse`.

This is purely a rename within local scopes, so every reference inside each block has to move with it. That covers the `data` assignment and the `resultCode` check in the pick path, and the `taskId` derivation in the submit path. Any later use of `r` further down the submit block still needs a look so nothing is left dangling. The control flow, the early `return@launch` and `return@audioSeparateApi` exits, and the null handling all stay as they are. Nothing new needs testing beyond the build compiling and both flows behaving as before.